Several setters on the WindowState interface have names that suggest window or view features (panes, active cell, scroll position, freeze panes, zoom, selection end, split state). They seem to act on the region this interface describes as a CellRegion, so the names mislead callers and implementers. The methods should be named for their effect on that region, with behaviour unchanged.

WindowState extends CellRegion, yet its setters are named like a spreadsheet view API: setSplitPanes, setActiveCell, setPanes, setScrollPosition, setFreezePanes, setZoom, setSelectionEnd and setSplitState. As I read it, each one probably sets cells, rows, columns or bounds with flags, so the names hide what a call does. I prefer a straight rename to region-oriented names over wrapper methods or deprecated aliases, because keeping both sets would leave the confusion in place. setActiveCell and setSplitPanes both become setSingleCell. Their parameter lists differ ((int, int) versus (boolean, int, boolean, int)), so the overload is legal. setFreezePanes and setSplitState share that boolean/int shape, so they get distinct names, setRowRangeFlags and setColumnRangeFlags, to avoid a clash. I keep the parameter names as they are for now, even where they read oddly, such as zoom or cursor.

Every implementation of WindowState and every caller has to move to the new names in the same step, or the build breaks. The key check is that the project compiles and that each renamed method keeps its old body, so existing tests covering window state should pass unchanged.